The counter-increment step that updates the stored totals (lines, combos, ice, fast wins) is written against opaque preference types whose reads and writes go through unclear single-letter methods. Meanwhile, the app's preference keys are becoming typed AndroidX DataStore keys. This step, and the others that edit the same preferences, should work directly with the standard DataStore preferences API so the code is readable and matches the keys it uses. Behaviour must not change: an unset counter counts as zero, unknown counter names are ignored, and there is no floor on the total.

Right now `IncrementCounterContinuation` casts its receiver to `b_2` and holds its keys in `p2.e_2` locals. It reads a counter with `a(key)` and writes it back with `c(key, value)`. In `invokeSuspend` it switches on the hash of `key` to pick a branch, then confirms the match with `equals` for "combos", "fast_wins", "ice" or "lines". It takes the matching key from `AppPreferences`, treats a missing value as 0, adds `delta` and stores the sum. `invoke` builds a fresh copy with `create`, runs it with `l_2.a` and returns `l_2.a`.

The need comes from `AppPreferences`. Its key fields are moving from an untyped key class to `Preferences.Key<Integer>`, `Preferences.Key<String>` and similar. Once that happens, assigning `store.combosMadeTotalKey` to a `p2.e_2` local no longer lines up. Casting the receiver to `b_2` also stops describing what DataStore actually passes to an edit block, which is a `MutablePreferences`. So I retype the receiver as `MutablePreferences` and the key locals as `Preferences.Key`, and replace `a`/`c` with `get`/`set`. That way the semantics are named by the library instead of guessed from letters.

One option is a small adapter that keeps the old shape and forwards to DataStore. I'd rather not add that layer. It keeps the cryptic names alive, and every continuation that touches preferences would still go through it. Using the library types directly is the smaller and clearer change. I leave the local key variables as raw `Preferences.Key` and keep the explicit `(Integer)` cast on the value read. That keeps the null check visible and leaves the arithmetic exactly as it is.

The arithmetic and control flow need to stay as they are. An unset counter still reads as 0, so with 7 lines stored a delta of 3 stores 10. Negative deltas still lower the total, and int overflow still wraps, unlike the coin balance, which is clamped. A name that matches none of the four, or one whose hash collides with a case label but fails `equals`, writes nothing. The local `priorDelta` actually holds the new total, which is a confusing name. I keep it for this change and leave the explanatory comment in place.

The same substitution has to happen in `ResetDefaultsContinuation`, which writes defaults with `set`. It also has to happen in `AdjustLimitContinuation`, which reads `vCoinsKey` with `get`, defaults to 100, clamps at zero and writes with `set`. Both also need their `invoke` casts changed to `MutablePreferences`. The `create` overloads in these classes probably need their parameter types updated too, and that still needs a look. Wherever `AppPreferences` builds its keys and runs the edit calls has to move to the DataStore key factories as well.

A test should pin down the following cases:
- Each of the four names increments only its own key.
- An absent key plus a delta stores the delta.
- 7 plus 3 stores 10.
- A negative delta lowers the stored value.
- `Integer.MAX_VALUE` plus 1 wraps negative.
- An unknown name leaves the preferences untouched.

It should also check that `invoke` returns `l_2.a`. A reset followed by an increment should show the counter starting from 0.